The expression parser, along with several other classes in the calculator, routes its null checks and equality tests through a helper called `r1.h_2`, whose single-letter methods (`e`, `a`, `b`, `d`) say nothing about what they do. Anyone reading the factorial, power, square-root or number-parsing paths has to look up that class to tell a parameter null check from an equality test. These call sites should use the standard Kotlin runtime helpers, so the intent reads directly. Parsing results, error messages and failure behaviour must not change.

In `ExpressionParser`, `r1.h_2` shows up in four forms. `e(value, name)` guards the constructor's `input` and the string in `peek`. `a(x, y)` tests whether a fraction's denominator equals `BigInteger.ONE`, both for the factorial's whole-number check and for the power's integer-exponent check. `b(x)` asserts that the running `bigInteger` in the factorial loop is not null. `d(value, "multiply(...)")` and similar calls check what `multiply`, `pow`, `negate` and `substring` return. The names are unclear, and the class name hints at none of this. The only clue is the second argument, which is a parameter name like "s", "<this>" or "url", or a call description like "pow(...)".

Those argument shapes match the Kotlin runtime's `Intrinsics` one-for-one. `e` lines up with `checkNotNullParameter`, `a` with `areEqual`, `b` with `checkNotNull`, and `d` with `checkNotNullExpressionValue`. I am switching to those rather than renaming the methods inside `r1.h_2`. The project already imports `kotlin.text.StringsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already a dependency. Its names are what readers of Kotlin-flavoured Java expect to see. Keeping a private twin of it would leave two spellings of the same check. Before I commit to this, I still need to read the bodies of `r1.h_2`'s methods and confirm that each one throws the same exception type as its `Intrinsics` counterpart. The same goes for `a`: it must treat nulls the way `areEqual` does, returning true for two nulls and false for one.

The behaviour that matters here is the parser's. The factorial branch must still throw `ParseError("Not a whole number")` when the denominator differs from one or the numerator is negative. It must still cap at 1000, and `3!!` must still come out as 720. The fractional-exponent branch must still reject a negative base with "Not a real number". The exact square-root path must still return `RationalFactory.fraction` only when both squared roots equal `num` and `den`. None of that logic moves. Only the helper calls inside it change names. Because `areEqual` compares with `equals`, the `BigInteger` denominator test keeps value semantics instead of reference identity. That is what keeps 4/2-style reduced values working.

The other call sites follow the same pattern. `AvailableVersion` uses the helper for its `url` check and for the `versionName` and `url` comparisons in `equals`. `ValueMapper` uses it throughout the thousands-separator grouping. The parcel pair of `ParcelCreator` and `ActivityResult` imports `r1.h_2` directly, and that import becomes `kotlin.jvm.internal.Intrinsics`. In the Compose-style lambdas `HistorySheet` and `HistoryList`, the composite-hash comparison becomes `areEqual`. Every touched file needs the `Intrinsics` import, and I will keep each file's import order tidy. Once no references remain, I can check whether `r1.h_2` has any other callers and whether it can go.

There are a few edge cases. `checkNotNullParameter` throws `NullPointerException` with a message naming the parameter. If any caller or test matches on the old message text, it needs a look. The `peek` check runs on `this.input`, which the constructor has already checked, so a failure there should never happen. The same is true of `checkNotNullExpressionValue` on results of `BigInteger` and `String` methods, which do not return null. These calls are assertions, not control flow.

For tests, I want to pin down that constructing the parser with a null input still fails with a `NullPointerException`. Factorials should cover 0!, 5!, `3!!` = 720, a fraction like `(1/2)!` and a negative value raising "Not a whole number", and a value over 1000 being rejected. `(−8)^(1/3)` should raise "Not a real number". √(9/4) should give exactly 3/2. Unary minus should keep the denominator. Around the parser, `AvailableVersion.equals` should stay symmetric on matching and differing fields, and the thousands grouping should turn "1234567.89" into "1,234,567.89".